When the entry-password screen is showing, the launcher's tab bar behind it still responds: tapping a tab opens a tab screen before the password is verified. Until the start chain has gone on, the tabs should do nothing, so the password gate cannot be sidestepped.

In MainActivity each tab view's click listener calls showTab(index) unconditionally. The tabs are meant to appear only once the start chain goes on (goOn), either directly or through the LaunchEvent after the entry-password check. Before that, currentTab stays -1, yet a click still reaches showTab and puts a fragment up. I can use currentTab itself as the signal. A negative value means nothing has been shown yet, so the listener should call showTab only when currentTab >= 0. That needs no extra flag, and I can note it in the class comment. After the LaunchEvent, currentTab becomes 0 and the tabs work normally.

The test should start MainActivity with an entry password set and click the first child of main_tab_bar. It should then assert that currentTab is still -1 and that no fragment is attached, and finally post LaunchEvent(0) and expect tab 0. Alongside this, back on VerifyPassWordActivity should leave the app with finishAffinity rather than return to the ungated launcher. Its test should check that back finishes the password screen and leaves main.currentTab at -1.